Remove casts that do nothing across the codebase. For example, `MusicService.createNotification` casts the result of `getNotificationChannel` to `NotificationChannel`, which it already is. Casts like this clutter the code and produce lint warnings, so they should go without changing behaviour.

In `createNotification`, on API level O and above, the code looks up the notification channel by its ID string and casts the result to `NotificationChannel`. `NotificationManager.getNotificationChannel` already returns that type, so the cast adds nothing. It also doesn't help with a missing channel, because a null result passes through a cast unchanged. The null check that follows is what creates the channel, and it keeps working the same way. Other files have the same problem: adapter constructors get lists that were just created as `ArrayList`, and ad-load callbacks cast an argument that already has the exact type.

I'm removing the casts rather than adding suppressions or changing declared types, because the assignment still compiles with the same static type. The generated bytecode effectively stays the same. I'll rename the callback parameter in `AdHostActivity` so that the local alias it was cast into is no longer needed.

There is no new logic here, so no new test is needed. The build just has to compile cleanly. A check that the notification channel still gets created on first use would be a reasonable sanity check.